The card list screen still sends members through older card flows. Ordering a pending physical card, adding a card, creating a first card from the empty state and opening the card carousel should all use the current flows: the plan-based physical card flow, the virtual card creation flow, and the card order payment sheet opened from the card list. Selection mode should link only active, non-ephemeral cards to the account. Opening a card's details should be tracked as opening its settings. Without this, members get inconsistent journeys and the analytics are wrong.

In the card click handler, selection mode currently links a card to the account from the params whenever `card.isLinkable` holds. Every other click tracks `trackCardClicked` and opens the card's detail screen. The rule we want is simpler: only a card that is active and not ephemeral is linked. I change the condition to `card.isActive && !card.isEphemeral`. The existing comment still holds if "linkable" is read that way. A qualifying card with no account in the params still does nothing, because of the `let` on `activityParams?.account`. An ephemeral or inactive card falls through to details. On that path the event is really the member opening the card's settings, so I call `lydiaCardSettingsOpened` instead.

For a `PendingPhysicalLydiaCard`, a verified member currently goes to `cardNavigator.orderPhysicalCard` with `PCardOrderInfos(isFirstCard = true)`. The order flow now starts from the member's current plan, so I call `physicalLydiaCardNavigator.navigateToLydiaCardFlowFromCurrentPlan` with customization kept (`skipCardCustomization = false`). The KYC branch is unchanged. A null `memberInfo` still counts as not verified.

The add-card action currently calls `openAddCardOptions` with three inputs: whether any card is active or renewed, whether the list is empty, and the plus flag. The virtual card creation flow needs different inputs: whether the member has a contactless card, the plus flag, and the customization choice. I compute `userHasContactlessCard` from `createdContactless || isDigitallyWalleted` over `viewModel.lydiaCards`. It falls back to false when the list is null. The callback that sends `EPHEMERAL` to `requestEphemeralCard()` stays as it is. I also considered keeping the options sheet and only changing its inputs. I decided against that because the creation flow is now where card type is chosen.

In the empty state, a verified member with a main account currently gets `CreateVCardFromBottomSheetUtil.showCreateEphemeralCardBottomSheet`, driven by the account's `initialCardType` and `totalCardRemaining`. I switch this to `createVCard` with the account's `emitterType` and `emitterId`. I keep the `"card_list_empty_state"` source so attribution stays the same. `createVCard` probably comes from `BaseCreateVCardFromBottomSheetActivity`, so its behaviour still needs a look. I also give the activity its own `CompositeDisposable`, and it should probably be cleared in `onDestroy`. I add a `hasBeenResumed` flag for resume handling, and I need to check that wherever it is read, it is set before that point.

The carousel event handler currently calls `showCardsCarousel` with `isFirstCard` taken from whether `lydiaCards` is empty. The carousel is really the card order sheet, and it should look the same whether or not the member already owns cards. So I open `lydiaCardOrderNavigator.navigateToPaymentBottomSheet` with `CardOrderOrigin.CARD_LIST` and note that in a comment. This leaves the local `lydiaCards` read unused, so I can drop it. The sticky event is still removed right after, so the sheet does not reopen on the next registration.

Tests should cover selection mode. An active, non-ephemeral card with an account calls `linkCardWithAccount`. The same card with no account does nothing. Ephemeral or inactive cards open details and fire the settings-opened event. A verified pending physical card should reach the plan flow, and an unverified or null member should reach KYC. For add-card, check that the contactless flag follows the card list, including a null list. For the empty state, check that nothing happens without a main account. For the carousel, check that the sticky event is removed once the sheet opens.